The custom sleep-timer dialog in the player fetches its fragment manager through a helper that other screens reach under different packages and method names. The app should use one shared way to get an activity's fragment manager, so this screen builds and shows its dialog like the rest.

SleepTimerListener, when it reopens the custom-minutes dialog, builds a SleepTimerListener of type 1, wraps it in ConfigDialogBinder, and gets a manager from helper.FragmentManagerUtils.fragmentManagerOf(activity). PlayerActivity uses the same helper, while DialogHelper imports util.FragmentManagerUtils and SongsFragment imports ext.FragmentManagerUtils. So one concept has several homes and names, which probably keeps these call sites from resolving against a single definition. Rather than keep any of those, I'm adding one object in a fragments package with a @JvmStatic getFragmentManager that returns activity.supportFragmentManager. That matches the name DialogHelper already calls.

Here the job is only the import and the call. The DialogConfig setup after it, with bindingClassName and showAtBottom, stays as it is. PlayerActivity, DialogHelper and SongsFragment need the same switch. The old helper packages still need a check for other callers before they go. A test should check that the custom dialog is shown on the activity's own support fragment manager.